The message handlers in this popup window and many other client classes check for remote-call responses with a bare literal 100 for msg.what. The meaning of that number is unclear, and it can silently drift from the kernel library's definition. The handlers should use the library's named value instead.

Right now the handler in SelectRetailClientPopupWindow switches on msg.what and treats case 100 as a remote response. It casts msg.obj to SKMessageResponder and then splits on m_iCallbackCode: 208 for the inventory reply, a separate code for the marque reply, and any other code ignored. The literal repeats across the client in the same pattern, in LocationUtils, ResetAddressUtils, GetNewsDataUtils and others. Nothing ties that 100 to the value the kernel actually sends. I'll use SKMessageKey.REMOTE_PROCESS_HANDLED from com.torvovio.kernel.android, which probably holds exactly that value, rather than declare a local constant. A local copy would just be another place to drift.

A Java case label needs a compile-time constant, so I need to confirm that REMOTE_PROCESS_HANDLED is a static final int. It should equal 100, or behaviour changes. The comment that still says "what 100" can stay, since it explains the value. Each affected file needs the import. A test should confirm that a message with the library's key still reaches the 208 path and the marque path.